In the subscribe-user list, tapping follow and then scrolling before the server replies can go wrong. The reply flips the follow status and redraws the button on whatever user the recycled row shows now. Only the tapped user should change, and a reused row should keep its own state.

Today toggleSubscribe reads user.hasSubscribed(), sends the follow request for user, and in the Consumer callback flips user.minorSubscribeStatus and calls bindButtonState(). Because `user` is a mutable property of a RecyclerView.ViewHolder, the holder can be rebound to a different item while the request is in flight. When the response arrives, the lambda reads the current `user`, so it toggles the wrong person's status and repaints the button for that other row. The tapped user never gets the update.

I'll capture the user in a local `target` before the request and use it for the request and the status flip. I'll still refresh the button, but only when the holder still shows that same object, checked by reference identity (`user === target`), so a recycled row isn't touched. The error toast stays as it is. A test should bind user A, trigger the follow, rebind the holder to user B, then complete the request with status_code 0. It should assert that A's status flipped, B's did not, and B's button state is unchanged.